The style tab's settings provider no longer builds. Its render methods keep each row in a local declared as SettingItemView, but the row helpers (BubbleColorPicker, BubbleAlphaSeekBar, BaseItemView, FontColorOption, FontOpacityView, FontTypeToggle, FontSizeView, AvatarView, DirectionPicker, GravityToggleListener2) hand back plain views from inflateView and inflateViewWithChipText. The file needs to compile against those helpers again. The bubble, font, avatar and layout pages must show the same rows, in the same order and with the same chip titles, so the designer screens look and behave exactly as before.

In StyleTabProvider each ContentRenderer.render builds its rows one at a time. It creates a helper around the SettingItem.ItemHost, calls inflateView or inflateViewWithChipText, stores the result in a SettingItemView local and appends it with parent.addView. The comments there say rows appear in the order they are added. The bubble page adds a colour picker and then an alpha seek bar titled "气泡颜色透明度调节". The font page adds base item, colour, opacity, type toggle and size. The avatar page adds one view, and the layout page adds DirectionPicker followed by GravityToggleListener2. The neighbouring providers are being moved to the same helper names and to inflateView/inflateViewWithChipText in place of the old createView calls. That makes me think these inflate methods probably return android.view.View, so assigning their results to SettingItemView does not compile here.

I see three ways to fix it. Casting each result to SettingItemView would compile, but it claims something about the runtime type that I can't back up, and a wrong cast fails only when the page opens. Changing the inflate methods to return SettingItemView would spread into every other caller, including the other providers being updated now. Inlining the calls as addView(new X(host).inflateView()), the way WidgetConfigProvider does, would also work, but it churns more lines and loses the named locals that the ordering comments refer to. So I'll keep the locals and declare them as View. ViewGroup.addView takes a View anyway, and View is already imported.

The file also needs an import of com.example.raccoon.dialogwidget.R, which WidgetConfigFactory gains as well. It is probably used for a resource reference further down in this file. I should confirm that against the rest of the file rather than assume. The main edge case is keeping behaviour identical: I won't reorder any call, rename any chip title string, or change which helper goes with which section index (0, 1, 3 and the others passed to SettingItem.create). I should also check the render methods of this file that I haven't touched for any remaining SettingItemView locals or createView calls, because they would break the build the same way.

The first test is that the module compiles. Beyond that, a render test for each page should pin down the result. Given a host and an empty ViewGroup, the bubble page should get two children, colour then alpha. The font page should get five in the order listed above. The avatar page should get one, and the layout page two, direction before gravity. The chip text on the alpha and font rows should match the current strings exactly.